The fields in CipherBlockInputStream carry misleading names. The field called blockSize does not hold a block size. It holds the round count, clamped to 3..16 and passed to the key schedule and the Feistel routine as the number of rounds. The field called cipher holds only a CipherKeySchedule, not a cipher. Anyone reading the decryption path can easily mistake a round count for a byte length, or the key schedule for the whole algorithm. The fields should be renamed so the names say what they hold. Behaviour must stay exactly the same.

At present the constructor clamps its integer argument with Math.min(Math.max(i, 3), 16) and stores the result in blockSize. The comment above that line already calls this "the round count." The same value goes to the CipherKeySchedule constructor and later to FeistelRounds.process in the slot that takes the number of rounds. The real block size is fixed at 8 bytes, as the 8-byte currentBlock, feedback and previousBlock arrays show, so the name blockSize contradicts what the code does. The field cipher only supplies roundKeys and sboxes to FeistelRounds.process, which makes it a key schedule rather than a cipher object. That is why I rename it keySchedule, matching its type.

This is a pure rename inside the class. I change the two private field declarations, the assignment in the constructor, the CipherKeySchedule construction, and the arguments in the block-decrypt call. The final modifier on the rounds field stays. The clamping expression, the order of arguments to CipherKeySchedule and FeistelRounds.process, and the big-endian word assembly all stay the same. Both fields are private, so nothing outside the class can reference them. I should still search the rest of the class, past the visible region, for any other use of blockSize or cipher before I finish. An unrenamed reference would fail to compile, so it cannot slip through silently. I considered renaming blockWords or the terse locals too, but I keep the change to these two names so it stays easy to review.

No behaviour changes, so tests only need to confirm that nothing regressed. Decrypting a known stream with a fixed key and IV should give the same bytes as before. That check is worth running at the clamping edges, such as a round argument of 1, which becomes 3, and 20, which becomes 16. It should also cover an in-range value, so the rounds value is confirmed to reach both the key schedule and the Feistel routine unchanged.